The test fixtures and seeding tools that build sample databases still persist entities through `save2()`. That name is unclear and sits beside the plain `save()` some classes already use, such as the route graph in the map screen fixture. Entity persistence should go through one method, `save()`. Every fixture and seeding helper should use it, including the map screen, info sheet, venue and template databases and the database tests. The fixtures would then exercise the same persistence path as the rest of the code, and the confusing second name could go away.

The map screen test fixture builds a small mall database from scratch. It saves a location through `db.saveLocation`. Then it creates a root category, a building topology with ground and first floor categories, an `IpsModel` with two floors, a route graph, a `ScreenProperties` home screen and a `DbImage` site plan. It adds POIs through the `poi` helper, a tour path, and two `PlacementPathPointRelation` links. Nearly every one of these goes to storage through `save2()`. The exceptions are the location, the corridor `Graph`, which already calls `save()`, and the POI element, which calls `saveForced(true)`.

Having two spellings for "write this entity" is the problem. Nothing in the name `save2` says how it differs from `save`. A reader of the fixture can't tell why the graph uses one and the categories use the other. The wanted outcome is a single `save()` across the entity classes. I'll probably make that change in the model classes alongside this one. Once it is done, `save2` calls will no longer compile, or will keep a second path alive, so the fixtures have to follow.

I considered leaving `save2` as a thin alias that forwards to `save`. That would shrink this change, but it keeps the ambiguity the cleanup is meant to remove, and new tests would keep copying the old name. A straight rename at each call site is mechanical and easy to review. The order of saves stays identical, and so do the `db.commit()`, `db.close()` and `CadmsDB.reset()` sequence and the helper logic that decides when a new category is created.

The return values need care. The fixture wraps several calls in `assertTrue`: the home screen, the plan image, each POI together with its `saveForced` element, each `ElementPlacement`, and both placement–path-point relations. So `save()` on `ScreenProperties`, `DbImage`, `POI`, `ElementPlacement` and `PlacementPathPointRelation` must return a boolean that means success, just as `save2()` does now. Calls on `PoiCategory`, `IpsModel` and the tour path ignore the result, so their return type matters less. The `poi` helper's conjunction means a `false` from `save()` still skips `saveForced`. I also still need to check that `save()` does the same work `save2()` did on each class, for example writing child categories and path points, and not some older, narrower behaviour. If it differs, the fixture would build a thinner database without any assertion failing.

The same rename has to reach every other fixture and seeding helper. The info sheet screens base class saves categories, a screen and POIs. The venue database helper saves an `AppText`, a track, categories, a screen, a POI with files and questions, a placement and a plan image. The template seeding tool saves a `DbImage`, a category, a screen, a POI and an `AppText`, and throws when the map picture, the POI or its element fails to save. The database tests save categories, screens, POIs and a tag `AdditionalInfo`. I also need to search for any remaining `save2` callers elsewhere in the project before the method is dropped.

No new test is needed for a rename. The existing suites pin the behaviour down. The database tests reopen the store and read the POI back with its category, screen and questions, and they check that tagged search hits rank first. The map screen and info sheet tests depend on the seeded rows, placements and path relations being present. If `save()` behaves as `save2()` did, these should keep passing unchanged. If a fixture assertion now fails, that points at a real difference between the two methods and needs a look, not a workaround.